VolumePreferencesProvider still takes its preferences store as an Yl.a_2, an opaque type with an unclear name. Other factories that feed MainPreferencesComponent and the permissions wizard are moving to the standard javax.inject Provider. This one should accept a standard provider too, so it can be wired alongside them without adapters.

Right now VolumePreferencesProvider keeps an Yl.a_2 in its preferencesStore field. Its constructor, its static create, and the create on its nested Factory all take that type. The constructor and Factory.create check the argument with Intrinsics.checkNotNullParameter under the name "preferencesStore". The class still implements Fj.d_2. Sibling factories take the same parameter, among them AuthPreferencesProvider, FlowPolicyFactory, FlowSourceFactory, the Kotlin client, store and repository providers, and PreferencesProvider. They are all switching to javax.inject.Provider together. If this class kept Yl.a_2, callers would need an adapter, and the signatures would drift apart.

I'll change only the parameter and field type to a raw Provider, matching the other Java files, and leave the null checks and the Fj.d_2 contract alone. The get() body probably calls get() on the store, so I need to check that it still compiles against Provider. Call sites that pass the store in also need a look. A test should confirm that create(Provider) returns a working instance and that passing null still fails with the "preferencesStore" parameter name.